The notification code builds its Intent extra key for the whisper id as a hand-typed string. The receiving screen reads that same key on its own, so a typo or rename on either side silently breaks opening the right whisper from a notification. Sender and reader should share one definition of the key.

In GCMService, both notification paths build an Intent to Response and put the whisper id under the literal "com.secretpirate.android.response.whisper.id". One path uses like.whisperId and the other uses plurkId. Response probably reads the extra back with its own copy of that string. Nothing ties the two copies together, so a mismatch would only show up as a notification that opens the wrong thing or nothing. The same cleanup is happening for the preference keys, where AppPreferences now holds named constants such as USER, API_TOKEN, LOCALE and GCM_REG_ID. I want the same approach here: a public constant WHISPER_ID on Response, the activity that consumes the key.

I'm putting the constant on Response, not in a general keys class, because the key belongs to that activity's contract. Its value must stay exactly the old string, because pending intents and any other senders still need to match. Response's own lookup should use the constant too, and I still need to check whether other callers pass the literal. A test should start Response through the notification intent and confirm the id it reads matches what was sent, for both the like and the plurk notifications.